When an AspectRatioImageView is given a reference view id that none of its ancestors carry, measuring it fails at the top of the window's hierarchy instead of just sizing the image from its drawable. A missing reference should be harmless, and the view should still measure normally.

In onMeasure, when referenceViewId is set and a ratio differs from 1.0, the code walks up from getParent(), casting each parent to View until it finds a matching id. At the top of the hierarchy, the root view's parent is a ViewParent that is not a View, probably the ViewRootImpl. The cast then throws a ClassCastException instead of returning null. So the loop's null check never ends the walk when no ancestor matches. I will make the walk stop at the first parent that is not a View, treating it like null. This applies to both the first parent and each step up. I am not simply catching the exception, because checking with instanceof says what is meant and keeps the loop shape as it is.

The test attaches the view as the content of a visible Activity so that the real root is reached. It uses adjustFlags "width", a reference id that nothing carries, and widthRatio 0.5, with a 200×100 bitmap. Measuring it EXACTLY 300 wide and AT_MOST 1000 high should give 300×150. That shows no limit was applied and the aspect ratio still holds.